Several Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 29, and one @TargetApi uses 21. These are hard to read and easy to get wrong. The checks should name the Android release they gate on, with behaviour unchanged.

In SidemenuSampleActivity, the power-save check and isPowerSaveModeInternal both gate PowerManager.isPowerSaveMode on SDK_INT >= 21, and the method carries @TargetApi(21). The number works, but a reader has to remember that 21 means Lollipop. The comment in isPowerSaveModeInternal already talks about "API 21", so naming the constant makes the code match the comment. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. Swapping it in keeps the comparison and the annotation identical, so no device sees different behaviour.

The other files get the same treatment: 26 becomes O in the notification-channel code, 29 becomes Q and 23 becomes M in hasPermission and clearNotifications, and 24 becomes N in watchSatellites. I keep each operator (>= or <) exactly as it is. There is no runtime behaviour to test. A build and a lint pass should confirm nothing regressed.